In NotesOnDocumentActivity, two local variables have one- or two-letter names that say nothing about what they hold. One is the list of colour options passed to the options dialog. The other is the page record loaded from the database when the notes screen opens. They should get descriptive names so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

In the colour case of the tool handler, the code copies colorItems into a new ArrayList named c and passes it to optionsDialog.showOptions along with colorDialog and a NotesToolCallback. Later, the record fetched through CVDatabaseHandler.getInstance().getImage(fileData.id, false) is held in fd. That value is null-checked: on null the code shows the file_not_found toast and finishes. Otherwise fd.notes feeds html and editor.setHtml whenever it is non-empty. The nearby comment says notes come from the database record rather than the parcelled extra, but the name fd hides that. It also looks too much like fileData, the extra it is meant to be told apart from. So I'll rename it storedPage, and rename c to colorOptions.

This is a pure rename within each local scope. The new names need to be checked against other locals and fields in those methods so nothing gets shadowed. Every use of fd has to change: the null check and both reads of notes. Nothing outside the method refers to these locals, so no other file needs touching. No new test is needed. The existing checks should still pass: a missing record gives the toast and finish, and non-empty notes load into the editor with textColor.